The settings screen is harder to read than it should be. Some local names say nothing about what they hold: a loop variable for directory entries and a variable for the main-company row. The logout path also sets the lock state with a bare number that gives no hint of which state it means. I want these spots to read clearly and to use a named lock state, so later changes to locking or settings are less error-prone. What the screen does must not change.

In the settings activity, deleteDir walks the names from dir.list() using a loop variable called aChildren. It recurses on each entry and returns false at the first failure. setMainCompany holds the main-company ListItemTextView in a variable named lit. It makes the row visible, caps the detail width, shows the company name and wires a click to MainCompanyActivity. In the logout success callback, the code starts the next activity with CLEAR_TASK and NEW_TASK, calls finish(), and then calls LockManager.getInstance().setLockState(1). That literal 1 is the real problem. A reader has to open LockManager to learn what state it stands for, and nothing stops someone from passing the wrong number.

My fix is to rename aChildren to child and lit to mainCompanyItem, and to pass a named unlocked-state constant from LockManager instead of 1. If that constant doesn't exist yet, I'll add it there. I need to confirm that 1 really is the value LockManager treats as unlocked. The constant must keep exactly that value, or logout would leave the app in a different lock state. I'd rather use a constant on LockManager than a private constant in this activity, so every caller shares one definition. I'll also look for other places that call setLockState with literals and switch them to the same name. That is probably the same kind of cleanup already being done for unclear names in sibling activities.

No behavior should change. The directory recursion, the row setup and the call order after logout all stay the same. A test worth having checks that after a successful logout, LockManager reports the unlocked state, i.e. the same value 1 produced before.